The binding classes read the shared mapper through an unclear reference, `androidx.databinding.h_2.a`. Nobody reading the code can tell that this is the data binding utility's mapper. The static `inflate` and `bind` methods should read the mapper by a clear, meaningful name. This keeps the code readable and maintainable without changing behaviour.

The mapper-reading static entry points in FiveTextBinding do the same thing: two `inflate` overloads and `bind(View)` assign `androidx.databinding.h_2.a` to a local `DataBinderMapperImpl mapper`, then forward to the overload that takes a component. The comment in TextOnlyBinding says the point of reading the mapper is to make sure the binding utility class is initialized. The local is otherwise unused. The field name hides that intent. I'm switching every read to `androidx.databinding.DataBindingUtil.sMapper`, which names both the class and the field. I keep the local assignment rather than dropping it, because removing it would lose the initialization side effect.

The same three methods appear in ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, TextOnlyBinding and probably other bindings too. All of them need the same edit, and `DataBindingUtil` must expose `sMapper` with the `DataBinderMapperImpl` type. That still needs a check, as does whether anything else references `h_2`. A test should confirm that `inflate` and `bind` still return bindings after the utility class initializes first.